The MillennialMedia interstitial provider is hard to read. Its class comment is the placeholder "The Class MillennialAd.", which says nothing about what the class does. Its listener callbacks take meaningless parameter names like arg0 and arg1. I want the class comment to say what it is for and the callback parameters to have descriptive names. Behaviour must stay exactly as it is.

MillennialAd implements RequestListener and AdProvider. Right now its Javadoc header is only the stock "The Class MillennialAd." line. Every callback uses generated-looking names: requestCompleted(MMAd arg0), requestFailed(MMAd arg0, MMException arg1), and the overlay, caching and tap callbacks all take arg0. Someone reading requestFailed can't tell that arg1 is the error. I'll replace the header with a one-line description, "MillennialMedia interstitial provider". I'll rename the MMAd parameter to ad everywhere and the MMException to error.

This is a documentation and naming cleanup only. The method signatures keep their types and @Override annotations, so they still match the RequestListener interface. Java doesn't bind overrides by parameter name, so nothing outside the class is affected. None of the bodies reference the old names. The two that do anything, MMAdOverlayClosed and onSingleTap, only call interstitial.fetch(), so the bodies stay untouched. The AdController header starts with the same placeholder line, and I'll drop it there too for consistency. No test is needed beyond confirming the project still compiles.